The icon-drawing helper on IconButtonHelper goes by several names across the codebase: drawIcon, iconButton, IconButton, Icon and AnimatedIconButton. That makes it hard to tell these are one operation. Every call site, including the exit button's clear icon, should use one consistent name.

The exit button content calls IconButtonHelper.drawIcon with the ic_clear_black painter, the "exit" string resource as description, no modifier, a 0L tint and the flags 8 and 12. Elsewhere the same helper is reached as iconButton, IconButton, Icon, AnimatedIconButton or drawIcon. The argument shapes are the same everywhere: painter, description, modifier, tint, composer and two ints. So the different names probably just drifted apart. I'm settling on the lowercase name icon, because the helper draws an icon rather than a clickable button. That rules out iconButton or IconButton, which would mislead readers.

At each call site only the method name changes. The arguments, the shouldExecute guard and the skipToGroupEnd branch stay as they are. I still need to check that the helper's declaration and any other callers use the new name, so the build finds no stale reference. A test should confirm the exit icon still composes with the same painter and content description.